The VIP purchase test on the my-VIP screen stops at the outgoing request. It only probes the `/api/pay/write_order` path and checks the raw form fields. It never checks that the test server actually creates an order, or that the app then moves on to the order-submission screen with that order. The test should follow the purchase all the way through. A member picks a plan, an order is recorded for the right product and type, and the submit screen opens carrying that order's number. That way the purchase flow is covered end to end rather than just up to the network call.

Today the test seeds a probe on the server for `/api/pay/write_order` and collects the sent parameters as a list of string maps. After clicking the second plan and `tv_buy`, it waits until a request arrives. Then it compares `product_id` to the second goods entry and `type` to the string "2". A comment notes that it deliberately stops at the request because that path belongs to the release area. So nothing confirms the server-side order or what the app does with the response.

I want the fake server's store to record orders, so I can wait on `server.store().orders` becoming non-empty and read the single `Store.Order` from it. I assert its `product_id` matches `goods.get(1).id` and its `type` is the integer 2, now a typed field rather than a form string. Then I look up the intent started for `/release/SubmitOrderActivity` through `Routes.started`. I check that its serializable `createOrder` extra, cast to `CreateOrderBean`, carries the same `order_sn` as the stored order. This ties the server response to the navigation. The probe and the `List`/`Map` imports go away. `CreateOrderBean` gets imported.

This depends on the store actually handling write_order and keeping orders keyed somewhere with an `order_sn`. It also depends on `Routes.started` capturing the release route, and those still need a look in the test support code. The store's naming is being tidied at the same time, with `release` becoming `appVersion`, so the settings test needs the matching rename. Taking the first value from `orders` is fine as long as only one order is created per test.